The device and channel models store values in fields whose names say something else. The cloud device type goes into a "port", the encrypted flag into "enabled2", a channel's device serial into its "name" and its camera name into its "host". Worse, the profile's "device type" getter actually returns the channel count. This makes the cloud device mapping and every reader of it hard to follow and easy to break. I want each value read and written under a name that says what it is, with the current behaviour kept. I also want the bookmark step in delete-all to say what it does.

Today the cloud device mapping fills a DeviceProfile by setting port to 1, which is really the cloud device type, and by passing the isEncrypt == 1 check to setEnabled2. For each EZCameraInfo it builds a RemoteChannel: setName gets the device serial and setHost gets the camera name. ConvertToUIInfoUtil then reads getHost back as the channel's display name. UIDeviceChannelUtil packs device type, device id, serial, channel type and channel number into MemoryChannel fields called ChannelIndex, Duration, Name, StreamType and Quality. DeviceProfile's getDeviceType returns items.size(). The field names lie across the board, and the accessors around this mapping have to be renamed to match their meaning.

The renames have to land in the same change across BaseDeviceInfo, DeviceProfile, RemoteChannel, MemoryChannel and their readers. A half-done rename would compile but swap meanings. The risky one is getDeviceType: it moves from meaning channel count to meaning type. Every caller that wanted the count has to switch to getChannelCount first. Every caller that read getPort as the type then switches to getDeviceType. I still need to check each call site in the rest of the project rather than rely on search-and-replace. The delete-all path calls BookmarkManager's syncBookmarks right after clearing favorites. Its job there is probably to drop cloud channels from bookmarks, so I am naming that step for what it does. I need to confirm that the renamed method really does that and nothing more.

Tests should cover several things. The cloud mapping should yield device type 1 and mark a profile encrypted only when isEncrypt is exactly 1. A channel's serial should be the device serial and its name the camera name. A UI channel should convert to a MemoryChannel and back to the same device and channel for both local (type 0) and cloud (type 1) devices. The profile's channel count should equal its item count.